When a monster moves several steps in a single update, it can walk into or through blocked tiles. It should stop at the first step whose destination tile is not free, in both vertical and horizontal directions, so that walls and obstacles actually hold monsters back.

In the movement loop, each iteration advances `oldY`/`newY` (or the X counterparts) by `2 * Constants.stepSizes[this.direction]`. The `world.isFree` probe, however, is built from `this.getTotalHeight()` for vertical moves and from `this.posX` for horizontal ones. Those values probably stay tied to the monster's starting position rather than the position the loop is advancing. As a result, the loop checks the same tile one step ahead every time, while the candidate position keeps moving. With enough `movement`, the monster passes the obstacle.

I'll build the probe from the advancing candidate instead. For vertical moves that is `newY + this.paddingBottom`, which keeps the feet offset that `getTotalHeight()` probably adds. For horizontal moves it is `newX`. The horizontal check's row still comes from `getTotalHeight()`, and that stays as it is. A test should put a wall two or more steps from a monster with large `movement` and check that the monster stops in front of it, in each direction.